After a video export finishes, the "saved" dialog appears. The export test checks that the file is written and that Ok opens the share screen, but nothing checks what the dialog tells the user. It should show the saved title and message text so people know the video was stored.

The export test already goes through a full save. It reads the first video file, checks its first and last bytes, then takes the latest dialog from ShadowDialog and clicks btn_ok to reach the share screen. The dialog's title and description views, tv_title and tv_desc, are never read. So the dialog could come up blank, or with another dialog's strings, and the test would still pass. I want the test to fix the dialog's wording before the Ok click moves on.

I'll look up tv_title and tv_desc on the same latest dialog. I'll compare their text with app.getString of dialog_title_saved and dialog_message_saved, not with literal English text, so a copy change doesn't break the test. These string resources probably exist already, but that still needs a look. The check must run before performClick, while that dialog is still the latest one. The view casts assume both ids are TextViews in the dialog layout, which I should confirm.